Image loading in the app goes through a tangle of in-house wrappers. DriverClassView calls ImageLoader2.with(...), other screens use ImageLoader, and one view calls ImageLoader2.of(...). All of them end up on Glide in the end. We want every caller, starting with DriverClassView's six tile images, to go straight to Glide. That gives the codebase one consistent, well-known image-loading entry point.

DriverClassView applies its data by parsing the theme colour and then loading six URLs into the tile views: order, wrongQue, choose100, skill, simulateExam and mustKnow. Each load goes through unnamed.ImageLoader2.with(context).load(url).into(view). The same wrapper is used across many dialogs, adapters and views. DriverLessonView uses a separate ImageLoader, and NoteFallingView reaches the loader through .of(context). Other callers chain asBitmap(), override() and submit() on the result, which probably means these wrappers just forward to Glide's RequestManager. So the indirection adds nothing but confusion over which name to use. Rather than unify on one wrapper, I'll call Glide.with directly, since its API is already what every call site is written against.

In this file the work is mechanical. I import com.bumptech.glide.Glide, drop the ImageLoader2 import, and swap the receiver on each of the six loads, keeping the same context and target views. AppContextInitializer, StringCipher and UrlRouter stay imported. One edge case is context: these calls pass the view's context, and Glide ties its request lifecycle to that. That is probably what the wrapper did too, but it's worth a look if the view can outlive its activity. The sweep has to cover every file that references ImageLoader or ImageLoader2, and whether the wrappers can then be deleted still needs checking. A test should confirm that binding data still fills all six images from the matching URLs.